When the version check comes back with a null response, or with a response that has no data, the update check callback is never called. The caller is left waiting with no result and no error. In those cases the callback should receive an error so callers can finish and react.

Right now `accept` in `UpdateCheckConsumer` only does something when `response` is non-null and `response.getData()` returns a `versionInfo`. In that case it builds the entity, serializes it with `JsonUtils.toJson`, and calls `callback.onSuccess`. If either is null, the method just falls through. Nothing reaches `callback`, and the comment says this outright. A caller waiting on `onSuccess` or `onError` probably hangs, or never clears a loading state.

The smallest fix is to return right after `onSuccess`. Then at the end of the method I call `callback.onError` with a plain `Exception` that explains the response has no data. One trailing call covers both null cases, so I don't need an `else` branch at each nesting level. I also need to fix the comment so it matches the new behavior. Tests should check three things: a null response produces exactly one `onError`, a response with null data produces exactly one `onError`, and a valid response produces only `onSuccess` with no extra `onError`.